Several secondary screens (personal information, contact customer service, change password, clear cache, and the web page screen) each fetch the title bar's share button just to hide it again. None of these screens offers sharing, so this repeated boilerplate is noise. The screens should show no share button without having to manage it themselves.

Right now `PersonalInformationAty` declares `tvShare` next to `tvBack` and `tvContent`. It looks it up with `findViewById(R.id.tv_share)` and later in the same method calls `setVisibility(View.INVISIBLE)`. Nothing else it does with the field has any purpose. `CustomerAty`, `ModifyPasswordAty`, `ClearAty` and `WebActivity` repeat the same pattern word for word. I am dropping the field, the lookup and the hide call from all five, rather than moving the hiding into a helper in `BaseMvpActivity`. A helper would keep the dependency on a view none of these screens wants.

The risk is the shared title bar layout. If it still contains a visible `tv_share`, removing the hide call would make a share button appear on these screens. So I still need to check that the layout either hides it by default or no longer includes it. Before deleting the field, I also need to confirm that nothing else in each class, such as an `onClick` branch, touches `tvShare`. A check should open each screen and confirm there is no share button while the title text, for example "个人信息", still shows.